The internal entities package names its account identifier Uid2. That is an awkward name that leaks into performers, use-case params, push code and UI state classes. The type should be called Uid everywhere it is referenced in that package's users, so the codebase reads consistently. Behaviour must not change.

MasterTokenTombstonePerformer.perform casts masterTokenTombstoneMethod.uid.value to Uid2 and hands it to MasterTokenTombstoneCoroutine. Many other classes also hold Uid2 fields or take it in constructors, including UidParams, RestoreUrlParams, PushSubscription, Relogin, ChooseAccountState and several continuation frames. Renaming the entity to Uid in com.yandex.passport.internal.entities means every import and declared type has to follow. Here that is just the import, the local variable's declared type and the cast. I keep the local variable name uid2 to avoid unrelated churn. It is only a name.

One catch is that UrlUidParams already imports com.yandex.passport.common.account.Uid. There I must not add a second simple-name import. I'll fully qualify the internal entity in the constructor instead, so the two types don't get mixed up. Other users of Uid2 probably exist in files I haven't touched yet and still need a look. The build compiling cleanly is the main check. A test should confirm that the tombstone performer still accepts the method's uid value without a ClassCastException.